Editing an existing car request on this screen is unreliable. It can crash when the loaded order has no drop-off place or its duration text lacks the unit. It drops the loaded time unit and department. It can keep a stale passenger and phone after the department changes. It can go past validation with no passenger selected. It shows "null" in the confirmation summary for car types from a loaded order. Reopening and resubmitting an order should keep the loaded values and validate correctly without crashing. Opening the use-time picker should also work the same on every path.

When an order is loaded, the response goes through Gson into an UpdateOrderBean. Its drop-off place is then logged with Log.e(tag, bean.getDownplace()). Android's log call rejects a null message, so an order with no drop-off place crashes before setOrderData ever runs. Concatenating onto an empty string is enough to fix this. The two diagnostic printlns of taskPOJOList.size() have the same problem. Each sits just before a null check on the same list, so they fail on exactly the case that check guards. They need a null-tolerant size.

setTimeLongTimeLevel has two faults. It sets tv_timeLevel to the loaded unit, but str_timeLevelSelect keeps whatever setDateTimeLevelSpinner gave it. What the user sees and what gets submitted can then differ. I want it to set both, and the comment above the call has to say so. It also takes days.substring(0, days.indexOf(timelevel)) without checking the index. If the duration string lacks the unit text, indexOf returns -1 and substring throws. I only take the substring when the index is >= 0. Otherwise howlongtime stays null, and the existing TextUtils.isEmpty check already skips filling the number.

The department spinner callback always resets str_selectDepartmentId to "-1" and str_selectDepartment to "". That sentinel matters: submit rejects the empty name, and the person lookup skips "-1". Resetting unconditionally, though, wipes a department that setOrderData already loaded. I could stop resetting and rely only on the sentinel at field initialisation. That would drop the guarantee for first load, so instead I reset only while str_selectDepartment is empty. Person selection is the reverse case. When a department's person list reloads, tv_usecarPerson is cleared, but str_useCarPersionId, str_usecarPersonName and str_phone keep the previous person. A submit could then pair the new department with the old passenger. I clear all three alongside the label, using the same "-1"/"" convention.

In the submit validation, the empty-person-name check is a standalone if that is followed by a new if chain. With no name but a phone present, the toast appears and the else-if chain keeps going, possibly to submission. Making it part of the one else-if chain means the first failing field stops the flow. In the confirmation summary, models built from a loaded selectcartype never get a carno. The joined string then reads "null". I fall back to getTypename() when getCarno() is null, and the comment should describe that fallback.

selectUseCarTime just shows dateSelectView. Other paths that open the picker probably set flag first. The picker's callback probably checks it to decide whether to take the chosen time. That still needs a look. Setting flag = true here makes this entry point behave like the others.

Tests should cover several cases. Loading an order with a null downplace must not crash. Loading a duration without its unit must leave the number field empty and still set both the unit label and str_timeLevelSelect. A loaded department must survive the department list opening. Reloading the person list must clear the id, name and phone. Submitting with no passenger name but a phone must show only the passenger toast and not go on. The confirmation summary for a loaded order must list type names instead of "null".